The episodes host screen no longer builds. It still uses the old refresh interface, the old extension and navigation packages, the old in-house `Router`, and older preference and status-bar members. The rest of the app, including the search and show screens, has moved to the shared `app.ui.base.Refreshable` contract, the `app.util` and `app.ui.fragment` helpers, and Cicerone's `Router`. This screen needs to follow the same conventions. Its behaviour should stay the same: back navigation, pull-to-refresh reaching the child pages, the error subtitle, and status-bar styling.

EpisodesHostFragment extends BaseFragment and implements Injectable and the old `authorization.Callback`. Its `refresh()` forwards to every child fragment that implements Callback. It imports `findKey` and `getValueOrThrow` from `extensions`, `getGlobalRouter` from `navigation`, and `Router` from `routing`. It sets the ViewPager2 over-scroll mode with `utils.defaultOverScrollMode()`. The toolbar's back arrow calls `router.back()`. The error subtitle shows an error code only when `preferences.isErrorCodeEnabled()` returns true. The status-bar colour comes from an overridden `shouldUseLightStatusBar()` function.

These references now point at APIs the rest of the code has moved away from. SearchFragment now imports `app.ui.base.Refreshable`, Cicerone's `Router` and `app.ui.fragment.getGlobalRouter`. It also uses `app.utils.getSpanCount` where it used `defaultOverScrollMode` before. The show and episode screens take their helpers from `app.ui.fragment` and `app.util` as well. I'll do the same swap here rather than keep a local adapter for the old interface. A shim would leave two refresh contracts in the app. The parent that calls `refresh()` most likely only looks for the new one, so the host and its child pages would drop out of the broadcast without any visible error.

The interface change has to happen in both places at once. The host must implement Refreshable, and the forwarding inside `refresh()` must filter `childFragmentManager.fragments` by Refreshable too. If only one side changes, the host still receives the refresh but passes it to no child, because the episode pages probably implement the new interface by now. I'll update the comment to name the new type.

The move to Cicerone changes the back call. Cicerone's `Router` has `exit()`, which closes the current screen, and that matches what `back()` did for this toolbar. The over-scroll setting moves to `getSpanCount()`, the same replacement SearchFragment and the episode details screen use. Its name is unclear for an over-scroll value, so I'll check that it returns an over-scroll mode constant and not a column count. If it returns a count, the pager would be handed a wrong value without any error.

BaseFragment now seems to declare `shouldUseLightStatusBar` as a property, while `isStatusBarStyleEnabled()` stays a function. SearchFragment moves to the function form for that one, so I'll keep it as is here. I'll turn `shouldUseLightStatusBar` into a property with a getter, and keep the `when` over `episodesState.value` unchanged. Success stays false, and Loading and Error still depend on `ThemeManager.isNightMode()`. The error-code preference is now the `isTestModeEnabled` property. I'll use it in the same spot, so the error code still shows only for reloadable errors with a non-blank message. Whether `isTestModeEnabled` covers the same user setting as the old error-code switch still needs a look.

Compiling will confirm most of this. The refresh forwarding deserves a test: with a mix of Refreshable and plain child fragments, only the Refreshable ones get `refresh()`. A second test should check that the navigation click calls `exit()` on the router. A third should cover the status-bar property: false on Success, and the inverse of night mode on Loading and Error. The error subtitle test should show the code only when the error is reloadable, the message is non-blank, and the test-mode flag is on.